The Robolectric tests for saved downloads each carry their own copy of the same helpers. Every one defines a MediaScannerConnection shadow that answers each scan at once. Several also define a loop that idles the main looper until a condition holds, and a blocking insert of a DownloadInfo row into the download database. The share-sheet tests repeat the steps for setting up a themed host activity as well. These copies can drift apart, and fixing one of them does not fix the others. I want these test steps to live in one shared place and the tests to use it, with no change to what the tests check.

VideoPlayerActivityTest currently declares a nested MediaScanner shadow over MediaScannerConnection. Its scanFile calls onScanCompleted(paths[0], null) straight away, and the class points @Config(shadows=...) at it. The test also has a private insert that runs the TikDownDatabase DAO insert inside BuildersKt.runBlocking. It has a private await that idles the main looper 100 ms at a time, sleeps 20 ms, stops after 20 seconds of wall time, and then asserts "timed out". ImagePreviewActivityTest and ShareVideoFragmentTest each carry their own identical MediaScanner. ShareVideoFragmentTest also inlines the runBlocking insert and hand-builds a themed AppCompatActivity to host the sheet.

The issue is duplication, not behaviour. Each copy has its own imports: shadowOf, Looper, Context, BooleanSupplier, the coroutine builders, and the Robolectric Implements and Implementation annotations. A change to the await timeout or the insert path would have to be made in every file.

I'll add one helper class in com.example.tiktok with await, insert, and show for the share sheets. It will also have a run helper for ffmpeg and ffprobe, which other tests can use. The helper's await keeps the 100 ms / 20 ms / 20 s loop and the "timed out" message, so existing waits behave as before. I'll add an overload that takes the limit in milliseconds. The helper's insert declares only InterruptedException, which the tests' throws Exception already covers. The scanner shadow works differently. Robolectric needs it as a class referenced from @Config, not a static method, and the tests in app.dralabex.manager probably already have an equivalent nested TikDownloadManagerImplTest.MediaScanner that I can point to. That is one reference instead of another copy. I still need to check that shadow has the same callback-on-first-path behaviour and is public. An alternative is to move the shadow into the new helper class. That would avoid making activity tests depend on a manager test class, but it would leave the existing manager shadow as a second copy, so I'll reuse it.

For VideoPlayerActivityTest this means static-importing TestSupport.await and insert, and dropping the local methods and nested class along with the imports only they used. The static shadowOf import goes too, since nothing else in this file uses it. I'll keep assertTrue, RuntimeEnvironment, and the other assertions, because the remaining body still refers to them. A small edge case: the removed await used java.time.Duration fully qualified, and the shared one imports it. The behaviour is identical.

The tests themselves are the check. pagesSwipeAndDelete and the other two tests should still pass unchanged. That shows the shared await still drives the looper the same way, that insert writes to the same database the activities read, and that media scans still complete through the referenced shadow, so deletes finish and the player closes after the last one.